Every instrumented game test carries its own private reflection helper for reading fields, and each copy behaves a little differently. In ProgressTest the helper cannot read a static field from a class, so the award-chime check has to dig the sound manager out by hand before reading its sound pool. Tapping a sprite also means working out its centre by hand. I want field reads and sprite taps to work the same way in every test, with static fields readable in one step, so that tests stay short and agree with one another.

ProgressTest has a static `field(owner, name)` that starts at `owner.getClass()` and walks up the superclasses until it finds a declared field. If it runs out of superclasses it rethrows, wrapped in an IllegalStateException. It always looks at the owner's runtime class, so passing `GameView.class` would search `Class` itself rather than GameView. That is why the achievement-unlock test looks up `soundManager` with its own `getDeclaredField`/`setAccessible` before handing the result to `field(..., "soundPool")`. `tapUntil` also casts to `Sprite2` and taps at x plus half the width, y plus half the height.

ClassicModeTest, BubbleModeTest and DynamiteModeTest each have their own copy of this helper. ClassicModeTest's `get` accepts a Class and reads the static field. BubbleModeTest's version does not walk superclasses and needs an explicit class argument for a static read. The fix that fits is one shared static `field` on GameHost, imported statically everywhere. I will base it on the ClassicModeTest form, so a Class owner means a static read with a null target and an instance owner walks the hierarchy. I would rather not teach the ProgressTest copy about classes and leave three divergent copies behind. With the shared helper, the sound-pool assertion becomes `field(field(GameView.class, "soundManager"), "soundPool")` and no longer needs `java.lang.reflect.Field` in this file.

For taps, I add an overload `host.tap(Sprite2)` on GameHost that taps the sprite's centre. `tapUntil` then passes the cast sprite straight through. It keeps its loop of up to three attempts, each followed by `runUntil(done, 1000)`, and it still asserts `done` with the screen description at the end.

Some edge cases need care. A missing field has to fail loudly, not return null, because a silent null would only surface later as an NPE or a confusing cast. A field declared on a superclass must still be found for instance owners, since ProgressTest relied on that. The shared tap must hit exactly the same centre point the old code computed, including the float division. The tests that pin this down are the existing ones. The bubble unlock test still sees the award chime played and only one unlock toast, and the carousel taps in `tapUntil` still reach their target screens. Other callers, such as DynamiteModeTest's `tapCentre` and its `set`, probably need the same migration, and the shared setter should be checked.